The hand-written binding class for the "more" (my page) screen still refers to helpers the project no longer provides. It imports a text adapter from `adapters`, a tag holder from `bindingids`, `StringUtils` from `text`, and a Java-style `BindingAdapters` class. Because these no longer resolve, the file does not compile. It needs to use the standard AndroidX data-binding text adapter, the data-binding library's own root tag id, the project's `util.StringUtils`, and the Kotlin top-level binding adapters. Screen behaviour must not change: the same drawables, texts, images and click wiring as before.

Today `MoreBinding2` follows the usual data-binding pattern. The constructor tags the root view with a `dataBinding` id from `BindingTags`, so the binding can be found from its view, and it creates `ClickCallback` listeners with fixed ids. In `executeBindings`, dirty-flag masks gate calls to `BindingAdapters.bindSetDrawable`, `setImageCircle`, `bindGradeScore`, `bindChangeTextStyle`, `bindEvaluateImage` and `bindMoreVersionDesc`, and to `TextBindingAdapter.setText` for plain text. These classes sit in packages that are no longer part of the build. Nearby binding classes reference the same kind of helpers under other package names (`common.Bindings`, `h1.TextBindingAdapter`, `i1.BindingTags`, `ids.BindingTags`), so the references are inconsistent across the codebase.

I want one set of dependencies for every binding class. Plain text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, which is the id the data-binding runtime itself uses to find a binding from a view. Custom adapters come from `binding.BindingAdaptersKt`, the JVM class the Kotlin compiler generates for top-level functions in a file named `BindingAdapters.kt`. One of the sibling card bindings already calls `BindingAdaptersKt.bindImageView`, which confirms that this class exists. `StringUtils` moves to `util`, where `FormatUtils` already lives.

I could write local wrappers or keep shim classes under the old package names. That would only hide the drift, and the other bindings are moving to the same targets, so I point straight at the real APIs. I am not touching the `bindSetDrawable` argument lists. I only swap the receiver class, so the Kotlin functions need to accept the same positional arity and nullable boxed types: eleven nullable arguments plus the ripple colour. That still needs a look in the Kotlin source, especially whether any parameters have defaults or use `@JvmOverloads`. Java callers pass every argument, so both would work as long as the full signature is exposed. `setImageCircle`, `bindChangeTextStyle` and the others need the same check. The `bindChangeTextStyle` call, for example, passes `false`, an int percent, 8, a colour, 1 and two nulls.

`TextViewBindingAdapter.setText` takes a `CharSequence` and skips the update when the text is unchanged. That small difference from a custom setter is acceptable and arguably better. I need to make sure that `ageJobText`, `nickname`, `pointText`, `starText`, `currentVersionText` and `newVersionName` are all `CharSequence`-compatible, which `String` is. Null text is handled by the AndroidX adapter.

The tag id matters. If any code calls `DataBindingUtil.getBinding`, or the runtime looks up bindings by the library's own id, the old custom id would have broken that lookup. Switching to the library id keeps root tagging consistent with what the runtime expects. The dirty-flag masks, the `ClickCallback` ids and the order of calls stay as they are. Only the imports and the class names at each call site change.

The other bindings need the same treatment: the speed card rows, the item history row and the lounge board. One speed card binding also changes its listener and view model types to `app.activity` classes, and the other uses `AppCompatResources.getDrawable` instead of a drawable loader. For verification, a compile is the main check. Beyond that, an instrumented or Robolectric test should inflate the fragment layout and check three things. The root view's `dataBinding` tag returns this binding. A full bind sets the nickname, age/job, point and star texts. Clicking a row such as the app-evaluate entry still reaches `_internalCallbackOnClick` with the expected id.